In the page-loading adapter, getEmptyView and getErrorView store the inflated root in a temporary variable and return it on a separate line. This adds noise to code that should read as a single expression. The cleanup should leave behaviour and click wiring unchanged.

Today getEmptyView inflates ArchLayoutPageLoadingEmptyBinding and getErrorView inflates ArchLayoutPageLoadingNetErrorBinding. Each wires tvRefresh inside an also block, to onEmptyViewClick and onLoadingFailViewClick respectively. Each then assigns the binding's root to a local named root, leaves a blank line, and returns it. The local adds nothing. The chain already produces the view, so I can return the expression directly. That matches a pattern I'm also tidying elsewhere: a single-use local for v.id in a keyboard's onClick, and one for the created image list before setImgList.

I'll keep the also block rather than switching to apply, or pulling the listener setup out after inflation. It reads the same and keeps the diff minimal. Behaviour must not change. The same layout is inflated with the same inflater from context, the same listener goes on tvRefresh, and the root view is returned. No callers need updating. A test, if any, should check that each returned view's refresh button triggers the matching retry callback.